When packets are queued for a BLE characteristic while its last pending packet is being written, they can be silently lost. The new data joins a list that the write callback then discards, and nothing is sent. Every queued packet should eventually be written, in order.

In BleServer.sendCharacteristic, the per-characteristic list in bleCallback.bleSendBuff is checked and appended to without any lock. In BleCallback.onCharacteristicWrite, the list is read, its head removed and its emptiness checked, also without a lock. Only the final remove of the map entry is synchronized. So a send can find the entry, see it non-empty, and append its packets just as the callback decides the list is finished and drops the entry. The sender thinks a write is still pending and does not start one, so those packets are lost. Locking only the remove cannot close that window.

I will have both sides hold the lock on bleSendBuff for the whole sequence. In sendCharacteristic that covers the containsKey, the pending check and the append or put. In onCharacteristicWrite it covers the lookup, the remove of the head, the size check and either sending the next packet or dropping the entry. That way a late append is either seen by the callback and sent next, or it lands after the entry is gone and starts a fresh write. Making the map itself a concurrent map would not help, because the race spans several calls.

A test should append packets from another thread while the last packet's write callback runs, and check that every packet is written in order.